The cache entity interface is untyped. Every entity has to carry bridge overrides that take Object or CacheModel and cast blindly, so passing the wrong type only fails at runtime with a ClassCastException. Entities should state their model and entity types so the compiler catches such mistakes and the boilerplate goes away.

Right now AwardEntity implements raw CacheEntity. That forces convertToModel(Object) and updateCache(CacheModel) overrides, each of which just casts to AwardEntity or AwardModel and calls the typed overload. canKeep takes Object as well and hands it to CacheRetention.$default$canKeep. Any mistyped caller compiles fine and only throws when it runs. The cause is the raw interface, so the fix is to parameterize it over the model and entity types (here CacheEntity<AwardModel, AwardEntity>). Then the typed convertToModel and updateCache can satisfy the interface directly, and canKeep can take an AwardEntity. Adding instanceof checks inside the bridges would still leave the error at runtime, so I'm not doing that.

The interface itself has to gain the type parameters, and so does its canKeep default. CacheRetention.$default$canKeep probably needs a matching signature. Every implementer changes the same way: TopicSubEntity, HighlightEntity, FollowedUsersEntity, EcoinsHistoryEntity, RespondModuleEntity, MissionEntity and the rest. Cache managers that hold raw entities, such as the casting getCacheData caller, still need a look. A test should check that convert and update still round-trip and that retention decisions are unchanged.